The codebase carries small pieces of redundant syntax that static analysis keeps flagging. One is the stray semicolon after the DialogIndex enum body in DialogManager. These should be tidied so the warnings go away, with no change to behaviour or to the enum's constants.

In DialogManager, DialogIndex is a simple enum that lists constants from NOSYNC through HELP. Its closing brace is followed by a semicolon. Java accepts that semicolon as an empty member declaration in the enclosing class, so it does nothing. Linters still report it as an unnecessary token. The fix is to drop the trailing semicolon. I leave the constant list exactly as it is, because the order and the ordinals may matter to callers that switch on DialogIndex or use ordinal().

This belongs to a wider cleanup. Other places have the same kind of noise, such as stray semicolons after method bodies, ternaries like `x ? false : true`, and duplicated null guards, and those are probably being tidied separately. No behaviour changes here, so no new test is needed. The project compiling, with the enum keeping the same constants in the same order, covers it.